The status bar helper class offers about a dozen public methods that take an Activity and a boolean and all do exactly the same thing. Examples are setLightStatusBar, setStatusBarMode, setStatusBarStyle, setDarkMode, setTranslucentStatusBar, initStatusBar and init. There is also a setColor that only repeats setStatusBarColor. Each screen calls whichever alias its author picked. Names like setDarkMode(this, true) and setTranslucentStatusBar suggest behaviour that does not exist. Every caller should use setStatusBar(activity, lightMode) for this, and every misleading alias should go, so that each behaviour has a single honest name.

Right now every one of these Activity-plus-boolean methods (setLightStatusBar, setStatusBarMode, setStatusBarStyle, setStatusBarLight, setStatusBarLightMode, setLightMode, setDarkMode, setTranslucent, setTranslucentStatusBar, initStatusBar, init) is a one-line forward to setStatusBar(activity, lightMode). The class comment even admits that they "all do the same". The content is drawn under a transparent status bar, and true asks for dark icons on a light title. setColor(activity, color) likewise just forwards to setStatusBarColor. Readers cannot tell this from the call sites. setDarkMode(this, true) reads as the opposite of what happens, and setTranslucentStatusBar hints at a separate mode that does not exist.

I could mark the aliases @Deprecated and leave them in place. But they are internal helpers, not a published API, so I would rather delete them and move every caller to setStatusBar. That means touching each activity that uses an alias: CarListActivity, CarStatusActivity, BackCarActivity, LoginActivity, OrderManagerActivity, OrderDetailActivity, AddSuccessActivity and the rest. Some of them, such as OrderDetailActivity and AddSuccessActivity, make the call before super.onCreate. I keep that ordering as it is, because behaviour should not change. I also need to check any remaining users of setColor and point them at setStatusBarColor. The class comment should then describe setStatusBar on its own instead of a family of methods.

This is a pure rename, so the proof is mostly that the project compiles. Any leftover reference to a deleted method fails at build time, and that also covers screens I have not opened yet. A quick manual or UI check on a couple of converted screens is enough. One with the call before super.onCreate and one with it after should both still show the transparent bar and dark icons.